The phone-side wear service that answers the watch sends every reply tagged with a short message id written inline as a raw string literal, and the product type as a bare number. The same literals repeat across many callbacks, especially the failure id, and nothing in the code says what each one means. A single typo would quietly break the phone–watch protocol. Every reply should refer to the shared, named protocol identifiers that both sides agree on. What goes over the wire must stay exactly the same, so existing watch builds keep working.

Today `WearServicesHelper` builds every response to the watch by hand. Each success callback puts a "msgId" string into the JSON body and then passes the same string again as the second argument to `SendThread`. Every failure callback sends a fixed failure id with the error message. That covers login, select profile, transactions, products, operations history and details, branches, contacts, mandatory permissions and biometric validation. The logout broadcast receiver does the same with its own id. All of these are opaque eight-letter literals. The product loop also writes a literal numeric "type" for every product. A reader cannot tell from the code what any of them means, and nothing ties them to the definitions the watch side reads.

The risk is drift. The failure id alone is written out in about ten places. The success ids are written twice per callback, once in the JSON and once in the send call, and the two have to match. A one-character slip in either spot compiles fine and only shows up as the watch ignoring or misrouting a message. `CommunicationModule` probably already holds named constants for these requests, such as REQUEST_FAILED, REQUEST_LOGGED_IN, REQUEST_CURRENT_PRODUCTS and CHECKING_ACCOUNT. Referring to them gives each id one place where it is defined.

I could put private constants at the top of this class, or a small helper that takes a msgId and sends the failure. The shared module is the better home because the watch has to agree with it. A private copy would still be a second definition that can drift. A helper would also change how the callbacks are laid out, for no protocol gain. So I keep the structure as it is: same `SendThread` calls, same JSON shape, same ordering. Only the literal values are swapped for the named constants.

Each constant needs checking. Its value must be exactly the literal it replaces, and CHECKING_ACCOUNT must be usable where the integer went, or the wire format changes without anyone noticing. Since this file is the only one changing, the constants must already exist with the right types. I will confirm their declarations before relying on them. The comment above the product type stays true, because every product still gets the same value. In the branches success path only the send id is visible, so I still need to check where that JSON gets its msgId. If it is still a literal, it should use REQUEST_BRANCHES_DATA too, so the body and the tag come from one source.

Each success path must use the same constant for the JSON body and the `SendThread` tag, so the pair cannot get out of sync again. The logout receiver uses REQUEST_USER_STATUS_NOT_LOGGED_IN. Every failure callback uses REQUEST_FAILED, including the permission and biometric ones. Log lines and the exception handling stay as they are.

A test should capture what `SendThread` is asked to send and assert, for each callback, the message id and payload it sends. The expected values should be the plain strings that went over the wire before, not the constants. That way a wrong constant value fails the test, and the test does not just mirror the code. It should also check that the JSON "msgId" equals the send tag on every success path, and that each product's "type" still serialises as the same number.